The toString of MtsAppWidgetConfigurationUiState builds part of its text through the StringFormatter.appendFields helper, whose argument order makes the output hard to follow and ties the class to that helper. It should produce the same text with standard Java only.

Right now toString hands loadErrorType, the "MtsAppWidgetConfigurationUiState(loadErrorType=" prefix, the ", loadInProgress=" and ", isLoggedIn=" separators, and loadInProgress to StringFormatter.appendFields. It then keeps appending to whatever builder comes back. The values and the labels are mixed in that argument list, so you have to know the helper's internals to see what order the text comes out in. I want the class to rely only on the standard library, and I want the format to be readable right where it is written. So I start a plain StringBuilder from the prefix and append each label and value in order. The rest of the chain and the trailing string concatenation for subscriberIdentity and widgetStateJson stay as they are.

Null fields still print as "null", because StringBuilder.append(Object) and string concatenation both do that. Other callers of StringFormatter.appendFields probably need the same change before the helper can go away, and that still needs a look. A test should check the exact toString output for a populated state and for one with null fields.